The DI factory casts its variant-0 module to a type named `q_2`. That name says nothing about what the type is, and so does its sibling `f5_2`. This makes the wiring hard to follow and easy to get wrong. Give these module types meaningful names so readers can tell what each provider expects.

Today `ServiceProviderFactory.get()` casts `this.module` to `favorites.q_2` in case 0 and keeps the result in a local called `loggingModule`. The Javadoc on the constructor says variants 0 and 1 expect a LoggingModule or TaxRateModule. `ServiceProvider` casts to the same `q_2` for its favorites and logging cases. The application builder passes `new favorites.q_2()` in two slots, and the Dagger component takes `q_2` parameters for them. A settings module has the equally unclear type `f5_2`, imported from an unrelated-looking package. The name `q_2` gives no hint that it is the favorites module, and the comment doesn't match the cast.

I'll rename the type to `FavoritesModule` and the settings one to `SettingsRepositoryModule`. The rename has to reach every import, cast and constructor parameter. I'll also fix the Javadoc so it names FavoritesModule. A partial rename won't compile, which is a useful check. The `loggingModule` local name stays for now. A test should confirm the component still builds and that case 0 returns its object without a ClassCastException.